The channel-entry parameters of setRoomChannel are named roomIdx, channelDepts and channelIdx. Callers actually pass a channel group index, a channel index and a sub-channel index. The misleading names make it easy to pass arguments in the wrong slot. The parameter names should match what callers pass.

Right now setRoomChannel takes roomIdx, channelDepts and channelIdx and forwards them in that order to service.setChatChannel after mid. The only caller I'm touching, initRoomChannel in ChatLiveRoomListFragment, passes parentAreaChannel.ChannelGroupIdx, parentAreaChannel.ChannelIdx and a value it calls chatIdx. So the first slot really holds a group index and the second holds a channel index, not a "depth". The third is a sub-channel of that channel. Calling the second argument channelDepts and the third channelIdx is probably how arguments end up swapped.

I'll rename the parameters to groupIdx, channelIdx and subChannelIdx and keep the order and the service call the same. Behavior stays exactly as it is, so no request changes. In the fragment I'll rename chatIdx to subChannelIdx to match. Its doc comment mentions the stored "chat indices", and that wording still needs a look. The service interface's own parameter names probably deserve the same renaming later. A test only needs to confirm the three values still reach setChatChannel in the same positions.